The sns image helper is referenced as ImageUtils2 throughout the app: edit-group, activity detail, note detail adapter, MediaContent, video thumbnails and the publishing adapters. The "2" suffix means nothing and makes the code harder to read. Callers should use a single, plainly named image utility class, with every loading, sizing and unescaping call behaving exactly as it does now.

In EditGroupFragment the cover image goes through ImageUtils2.loadImage. An empty cover URL passes null. Any other URL gets "?x-oss-process=image/resize,m_lfit,w_" plus the screen width appended. Other classes use the same class for more than loading: isActivityRunning, getScaledWidth, unescapeHtml, createVideoThumbnail and dpToPx. Some of these don't touch images at all. The only problem is the name. I'll point every caller at com.pelrerio.mobile.android.sns.util.ImageUtils and leave each argument and expression untouched, so the null-for-empty-URL case and the resize query stay the same. I'm not adding a deprecated alias or a forwarding class, because that would keep two names alive.

The class itself has to be renamed or merged, and I still need to check whether an ImageUtils already exists in that package with clashing method signatures. A leftover reference anywhere breaks the build, so the compile is the main check. Beyond that, a simple test should confirm that the empty-cover case still passes null and that the resize URL is built the same way.